SettingTest opens its screens through a helper that lives in PhoneFlowTest, so one test class reaches into another's static members just to launch an activity with the stub config. Screen opening is meant to be a shared test utility. It should be available to every test from the common base. Tests should also stop passing an unused "from" activity when waiting for the next screen, so the tests read plainly and do not depend on each other.

Today SettingTest calls PhoneFlowTest.open(SettingActivity.class) and PhoneFlowTest.open(UpdateActivity.class). That static helper only forwards to open(screen, Host.stubConfig()), which already sits on AppTest. So the settings tests are coupled to the phone-flow test class for no reason. Host.next(Activity from) has the same kind of problem. Its body is just start(nextIntent()) and it ignores the argument, yet MenuTest, StartTest, AdChainTest and PhoneFlowTest all pass an activity into it as if it mattered.

I'll move the one-argument open up into AppTest next to start() and delete it from PhoneFlowTest. Every subclass, SettingTest included, then calls open(...) unqualified. I'm keeping it in the base class rather than in Host because it wraps AppTest's own two-argument open. I'll also drop the parameter from Host.next, so the call reads as "the next started activity". Host.launch currently nests start(...) inside next(...), so it becomes two statements: start, then next().

Nothing changes in behaviour. The same stub config is used and the same intent is consumed, so the existing assertions should hold as they are. What needs care is finding every caller of next(from) and of PhoneFlowTest.open, including in files I haven't opened yet. Otherwise compilation breaks. The existing tests are the check here: the settings, update and analytics assertions, plus the menu navigation instanceof checks, should all still pass.